The order message list and related wallet, withdrawal and message screens should show their Chinese labels as fixed text, without depending on string resource entries. The item quantity line and the empty-list message must keep reading the same to users.

Today OrderMessageListActivity builds the secondary text with getString(R.string.quantity_format, …), passing the count as a string. The empty-state text comes from R.string.no_order_messages. The sibling screens follow the same pattern: the withdrawal list, hot events, system notices, the start-withdraw screen and the wallet detail name tag. Since the goal is to drop the resource lookups, I am writing the literals inline everywhere at once rather than leaving a mix. For this file that means "数量：" concatenated with t.productCount, and "暂无任何订单消息哦～" for the empty view.

The riskiest spot is StartWithDrawActivity. resolvePayType reads the type back from the displayed text, so the prefix it checks ("微信") has to match exactly what the setters write ("微信 (…)"). Otherwise a bound WeChat account would resolve to 2. A test should pin down the quantity line's exact text and the empty text. It should also check that resolvePayType returns 1 after the WeChat label is set and 2 for the Alipay label.